In the helper classes around the SpreadEvent screen, the field that holds the SpreadEvent instance is called `event`, but SpreadEvent itself has a field also called `event` for the item group. Code then reads `event.event.getItems()` or `listener.event.event.getName()`, which is confusing. The helpers should name the back-reference so that it reads as the screen and is easy to tell apart from the event data.

At present SpreadEventAdapter keeps its SpreadEvent in a final field named `event`. It inflates rows with `event.getApplicationContext()` and reads each row from `event.event.getItems().get(position)`. That item list belongs to the SpreadEvent, not to the list passed to the constructor. RefreshClickListener, EventBackListener, SpreadEventHandler and RefreshTask follow the same pattern, so the outer `event` and the inner `event` are easy to confuse. Renaming SpreadEvent's own `event` field would spread into that class and everything that uses it. The cleaner choice is to rename the back-reference in each helper to `activity` and leave the inner `event` alone. That gives `activity.event.getItems()` and `activity.progressDialog`.

I also drop the `(TextItem)` cast in getView. The cast is probably redundant because getItems() likely returns a typed list, but I still need to check that it does. Comments that mention `event.event` must change to match, including the one about the second list needing at least as many items. Behavior must not change. Rank still shows as position+1, the dialog still shows for message 1 and is dismissed for message 2, and back still calls finish(). A compile check and a quick refresh of the list are the main guard against a missed reference. Other uses of `.event.` in the project still need a look.